In a result table, whether it is a query result or a CSV file shown as a grid, a cell can be edited only by pressing Enter or double-clicking. The popup menu offers no way to start editing the selected cell, so mouse users and anyone relying on menus or action search cannot find it. I want an "Edit Value" entry, under the action id Console.TableResult.EditValue, that opens the selected cell's editor. It should be available only when a single editable cell is selected.

Today the only way into a cell editor is the table's own keyboard and mouse handling. The CSV grid test gets around this by calling setValueAt on the table directly. That skips the path a user actually takes, and it says nothing about whether editing starts from a menu. I am adding a DumbAware action that finds the TableResultPanel through TABLE_PANEL_KEY in the data context and starts the edit with TableUtil.editCellAt on the selected row and column. I use editCellAt rather than setting a value because the action should behave like Enter: it opens the editor and leaves the typing to the user. The action still has to be registered under Console.TableResult.EditValue and placed in the result table popup group. That registration lives elsewhere and I still need to check it.

The enabled state needs care. update enables the action only when there is a table, both the selected row and column are at least 0, and isCellEditable is true for that cell. Read-only results and an empty selection therefore grey it out, and actionPerformed never runs against a row or column of -1. If the panel is missing from the context, getTable returns null and the action is disabled.

The test should exercise the real path. It selects row 2, column 2 with changeSelection, then asserts that perform on the action returns true. It takes the editor component, which here is a ComponentWithBrowseButton wrapping an EditorTextField, sets "Doe" on the child text field, and calls stopCellEditing. The unchecked cast is the reason for the suppression annotation. After waitReady, the existing assertion on the written CSV text still applies, so the test shows that a value typed into the editor opened by the menu ends up in the file.